Hydrating an SSR card today renders the card's own template, not the hydrate template the card list puts in the SSR options. So the server-rendered card is hydrated with the wrong template. Hydration should render that hydrate template when one is given, and fall back to the card's template when none is.

Right now renderSSRHydrate(model) just calls load(model), so it always renders the template at model's url. The card list probably builds an SSR card by copying the model with its SSR options holding the hydrate template's url, and LynxModel.ssrData exposes that. The base view ignores it, which is why hydration shows the card's own template. The fix is to load a copy of the model with url replaced by ssrData when ssrData is present, and to load the model unchanged when it is null, so cards without SSR options behave as before. I prefer doing this in the base view over making each subclass's load read ssrData: only hydration should switch templates, and copy(url = ...) keeps schema, loader and the other fields intact.

A test should build an SSR card whose Options carry "hydrate" and whose loader echoes the url back as bytes. It loads the card, calls renderSSRHydrate, idles the main looper, and asserts that the view's template equals "hydrate".